The column-header popup on the results tables (for example in the ping console's Connectivity Test window) can sort ascending, sort descending or turn sorting off, but it cannot print. Users who want a paper copy of the targets and results they are looking at have no way to get one from the table. Add a Print choice to that header popup that prints the rows currently shown, and cover it with a test in the ping console tests.

When the header of an AbstractMWTable gets a right-click, it builds a popup with sortAscending, sortDecending and noSorter, then a separator, and nothing follows the separator. That separator already marks a second group, so the natural fix is to add the existing print item there, after the sort choices, instead of putting printing in the window's menus. That keeps it next to the table it acts on, and every window built on AbstractMWTable gets it. I still need to check that print is a field created and wired alongside the sort items, and that its listener prints the table as it is currently filtered and sorted.

The test can't wait for a real print dialog or a real printer. The printer.Printed helper can probably send output to a file (Printed.to), answer the dialog ahead of time (Printed.pressPrint) and read a page back as text (Printed.text). I'll point it at a @TempDir path so nothing leaks between runs.

In targetAddedInTheConnectivityTestShowsUpAndPingOnceReports, after the loopback row has been checked, I dispatch a MOUSE_CLICKED with BUTTON3 to the table header on the EDT. Then I wait for a showing AbstractButton labelled "Print" in any window, because the popup may be a heavyweight window of its own. I click it and assert that page 1 contains the "Target" header, "loopback" and "127.0.0.1", with the page text as the failure message. The rest of the test, Ping once, stays the same.